Composable lambdas and action callbacks across the chat UI return their "no value" result through an unclearly named singleton, H1.n_2.a. The code should return Kotlin's standard Unit value everywhere, so the code is readable and matches what Kotlin callers expect.

In ReducerFunction, the branches that render TypingDots and the icon via IconBuilders.draw both return H1.n_2.a as their completion value. Many other callbacks do the same: MicButtonAction, StateToggleAction, the various *Restart classes and BackgroundInitTask's success path. The name gives no clue that it means "unit". I will return kotlin.Unit.INSTANCE directly. I am not wrapping the old singleton behind a new alias, because the Kotlin type already exists and callers probably compare or cast against it. That only holds if Unit.INSTANCE stands in cleanly wherever H1.n_2.a is returned or compared, which I still need to confirm.

The other branches of this switch, such as case 2 taking a String, need a look for the same return. Beyond this file, the change has to reach every use of H1.n_2.a. That includes the local `unit` variables in StateUpdater and DownloadPanel, lambdas in SectionBodies and ConfirmButtonContent, and the test lambda in ChatViewModelTest. A leftover reference would mix two unit values. Tests should confirm that callbacks still return Unit and that the dictation test still passes.